The leveling sword upgrade misbehaves. Reaching 50 kills swaps whatever is in the main hand for a Stone Sword, even a better sword like a Diamond Sword. The new sword also starts its kill count from zero, and the wooden sword's "mobs to level up" countdown does not count toward 50. Upgrades should apply only to the matching sword tier, keep the accumulated level, and show a correct countdown for the sword being held.

Each kill adds one to the "level" tag of the held item. The 50 check then tests only that number and never the item type, so any held item past 49 becomes a new Stone Sword. That fresh stack has no level tag, so progress is lost. The 177 check for the next tier has the same blind spot. The wooden countdown computes 1952 minus the level, which does not match the threshold of 50. My fix gates each tier on the held item: Items.field_151041_m for the 50 step and Items.field_151052_q for the 177 step. The new stack copies the old level over, and the wooden countdown becomes 50 minus the level, shown only while that sword is held.

Copying the level and gating by item have to land together. If the level carried over but the item were not checked, the stone sword at 51 would pass the ">= 50" test again on its next kill. It would be replaced again, with a repeat chat message and another inventory dirty mark. The test starts at level 49 and kills twice. It pins a Stone Sword at level 51, the upgrade chat line first, an action-bar countdown of 126.0 toward 177, and exactly one markedDirty. A second test checks that a Diamond Sword at 49 survives a kill.